Our callback and lambda classes, such as the auth-mode state switcher, finish by returning the value `E4.q_2.a` as their "no result" marker. That opaque reference hides what is returned. These callbacks should return the standard Kotlin `Unit` singleton directly, so the code reads plainly and interoperates cleanly with Kotlin callers.

In StateResetAction, `a()` switches on a variant and updates `mutableState`. It toggles a Boolean, sets an `AuthMode` of REGISTER, FORGOT or LOGIN, or sets `Boolean.TRUE`. Every path then returns `E4.q_2.a`. Cases 0 through 4 return early, and the later cases break out to a shared trailing return. The value is only a completion marker, and I read `E4.q_2.a` as the same thing `kotlin.Unit.INSTANCE` means. It is probably an alias of it, though I still need to confirm that before relying on it. Using the real singleton makes the intent obvious and drops the indirection.

I'll replace every return in the method, both the early ones and the trailing one, and leave the state updates untouched. The same swap is needed across the other callback classes that return or cache `E4.q_2.a`, including local `unit` variables typed `E4.q_2`. If I miss any, the marker ends up mixed. A test should call each variant and check two things: `a()` returns `kotlin.Unit.INSTANCE`, and the state ends up with the expected `AuthMode` or Boolean.